AdjustmentBalanceFragment still calls the old navigation and date-formatting helpers, which the shared base fragment and DateUtils now expose under new names. It needs to call the current helpers so that, like the sibling purchase, cost and transfer screens, it keeps its behaviour.

After a successful adjustment, the fragment shows a success toast and calls goBack(). When the screen opens, it fills the read-only collection date with DateUtils.relativeDayWithTime(System.currentTimeMillis()). The helpers now go by navigateBack() and DateUtils.getRelativeDayWithDateTime, and the sibling fragments (CreatePurchaseFragment, CreateCostFragment, TransferFundFragment) are moving to those names at the same time. Left on the old names, this fragment probably won't compile once they are gone. I am only renaming. I am not adding local wrappers or aliases in the fragment, because that would hide the rename and leave this screen out of step with its siblings.

The error branch and the balance prefill stay as they are. The prefill still runs before initClick attaches the text watcher, so it still posts no difference update. I should check whether this fragment uses any other renamed helper, such as parseDate, or a fragment tag field. A test should confirm two things: a successful response still shows the toast and navigates back, and the date field shows the current time and stays disabled.